Our settings classes declare their stored properties through the settings value delegate, but they name it in full, with the outer settings class in front, every time. Every one of these classes already inherits from that settings base, so the prefix adds nothing. It makes long declarations harder to scan and is used unevenly from one class to the next. The UI config classes and the layer settings should refer to the delegate by its short name. Defaults, stored types, revert strategies and event names must stay exactly as they are, so saved and restored settings behave the same.

Each delegated property in UiConfigText is declared with ImglySettings.ValueImp(...). That covers optionList, quickOptionsList, fontList, fontPreviewList, the two color lists and the private default-value holders for text color, background color, font id and alignment. The delegate takes a default value, a stored class, a RevertStrategy, a boolean flag and, in most calls, an array of event names. UiConfigText extends ImglySettings, so ValueImp should resolve by its simple name inside the class body. The outer-class qualifier is just repeated noise. The same pattern shows up in UiConfigMainMenu, UiConfigFrame, UiConfigSticker and TextDesignLayerSettings.

The need is readability and consistency, not behaviour. These declarations already span several lines because of the default-list builders, and the prefix on every one makes the shape harder to read. Since the classes inherit from ImglySettings, the short name is the natural spelling and matches how members of a base class are normally used. I want one convention across the settings classes rather than leaving it to whoever wrote each file.

I considered adding an explicit import of the nested class in each file. It would work, but the inheritance already puts the name in scope, so an import would only be more to maintain. I also considered a local alias or a helper function per class that wraps the constructor. That would hide the argument list and spread the change to many call sites. The plain short constructor call keeps every argument visible, which I want because the revert strategy and event arrays matter. In TextDesignLayerSettings I keep the declared types as ImglySettings.Value<...>. Only the constructor calls get shorter. The type annotation reads fine and the task is not about the interface name.

The edge cases come down to name resolution. I need to confirm that every class I touch really inherits from ImglySettings. The UI config classes do, per their class headers. TextDesignLayerSettings extends SpriteLayerSettings, and I still need to check that this chain reaches ImglySettings, or else that file needs an import. I should also check that no file imports or declares another ValueImp that would shadow the inherited one. The calls that pass explicit type arguments, such as ValueImp<String?> in UiConfigMainMenu and ValueImp<TextDesign?> and ValueImp<ColorMatrix> in TextDesignLayerSettings, must keep those arguments. The same applies to the null-default calls in UiConfigText that use casts like null as Int? and null as String?. Without them, inference would lose the nullable type.

Beyond the files I'm already editing, I should search the project for remaining ImglySettings.ValueImp( uses inside ImglySettings subclasses and convert them too, so the convention holds everywhere. Any use outside a subclass would not have ValueImp in scope and has to stay qualified. Every argument stays exactly as it is: defaults, classes, RevertStrategy values, the boolean flag and the event arrays such as Event.PADDING and Event.COLOR_FILTER.

Since nothing behavioural should change, the main check is that the project compiles. Beyond that, a test should confirm that a settings object still writes to a Parcel and reads back with the same values, using UiConfigText with its default font, color and alignment holders. It should also confirm that reverting a TextDesignLayerSettings still restores its values under the same strategies. Those pin down that the delegates are built with the same arguments as before.